The sort screen and its sibling fragments still call the fragment API through short, unreadable names such as k(), l(), f(), a() and c(). Nobody can tell at a glance what these calls do, and that makes the fragments hard to maintain. The code should use the standard, descriptive Fragment and FragmentManager calls throughout, so the sort spinner, its saved position and fragment swapping read clearly. Behaviour should not change.

In SortFragment the spinner setup uses k() where it plainly needs the hosting activity: it builds the SpinnerAdapter and saves and reads "SPINNER_POSITION_SORT" through MediaUtils. It uses l() to reach resources for entries_sort. replaceMainFragment chains k().f().a().a(mainLayout, fragment).c(). Going by what each call does, these stand for getActivity(), getResources(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll spell them out that way. I won't add a helper, because the meaning is clear once the real names appear. BaseFragment has the same transaction chain, and CategoriesFragment uses k() and a(R.string.all), which is getString. Those get the same treatment, so the whole fragment family reads one way. BaseFragment also refers to AppSettings.listLayoutMode and useBuiltInPlayer. Those fields are probably being renamed to layoutType and useVideoViewer alongside this, so I need to check that AppSettings matches.

Behaviour must stay identical. The spinner still replaces the main fragment with SortFragments.newInstance(position) and then saves the position. A saved index is restored only if it is below adapter.getCount(). Otherwise the first entry is kept. That bound check stays. getActivity() can be null if the fragment is detached, as could the old k(), so nothing changes on that front. A test should check that choosing a sort entry replaces mainLayout with the matching SortFragments, stores the position, and restores it on the next view creation. It should also check that an out-of-range stored index leaves the selection at 0.